In the height-stretch screen, the field that stores the y position of whichever guide line sits lower is called `bottombarHeight`. That name suggests the height of a bottom bar, and its own comment has to explain that it is really a y coordinate. Rename it so the code says plainly what it holds, with no change in behaviour.

Today the fragment compares `upperLine.getY()` with `lowerLine.getY()`. It sets `isUpperLineInBottom` and stores the larger of the two y values in `bottombarHeight`. Later, when the overlay is resized to `mImgHeight + stretchvalue`, it moves that same lower line to `bottombarHeight + stretchvalue` so the line stays on the band's new bottom edge. The value is an absolute y position of a line, taken before stretching. It is not a height, and nothing about it relates to a bottom bar. The comment next to the stretch code already has to spell out what the variable really means. I'll rename the field to `bottomLineY`, which matches how it is used and sits naturally beside `upperLine` and `lowerLine`.

This is a pure rename. The declaration, the two assignments in the line-ordering branch, the two `setY` calls and the comment that names it all change together, and the logic stays the same. The field is private, so other classes probably don't touch it. I'll still search the project for any remaining `bottombarHeight` references before I finish. No new test is needed because behaviour doesn't change. An existing check that the lower line lands at its pre-stretch y plus `stretchvalue` would still apply.